The portal list's item click handler logs and navigates through helpers with unclear short names, which makes it hard to read and maintain. It should use the standard logging and navigation library calls directly, matching the other click listeners, with clicks behaving exactly as they do now.

Today `onItemClick` logs "onItemClick: " plus the position through `k.a.a_2.d.a`, which is probably the debug-level log call. It then reads the `StreamData` at that position from the fragment's adapter. When both the item and its `getStreamId()` are non-null, it hands a `WatchFragmentAction(streamId, null)` to whatever `c.a.a.a.a_2.a(this.fragment)` returns, most likely the fragment's nav controller. Nothing is broken. The problem is that these names say nothing, so a reader has to guess that one line logs and the other navigates.

I'll call `Timber.d` and `NavHostFragment.findNavController(fragment).navigate(...)` directly. I'm not adding a local wrapper, because the library calls already say what they do. The log message, the debug level and the null guards on the item and stream id stay the same, so only the spelling changes. The same swap applies to the map's stream click listener, the request dialog handlers and the player error listener. A test should check three things: a click with a stream id navigates to the watch destination with that id, a missing item or id leads to no navigation, and the debug message still gets logged.